The manager's "test" actions for datastore and log services cannot check the settings an administrator has just typed in. The database and file descriptors carry no connection URL, credentials or directory, so a test request holds nothing specific to try. I want these checks to try exactly what is given. A reachable database with the right credentials, or an existing log directory, should pass. A wrong password or a missing directory should be refused. I also want the check for whether a server key is in use to report keys that a trading partner names, so an administrator does not remove a key that a partner relies on.

The database and file descriptors for datastores and logs are empty today. They have only a no-argument constructor, plus the "Database" or "File" label passed up to the parent for the datastore ones. So when the client asks the server to test a datastore or log service, the request says nothing about which database or directory to use. The server can only check some configured default, or nothing at all. That has to be fixed at the descriptor level before any server-side check can be meaningful.

I'll give DBStoreServiceDescriptor and DBLogServiceDescriptor a URL, username and password, and give FileStoreServiceDescriptor and FileLogServiceDescriptor a directory. Each gets a full constructor and getters. I'm keeping the no-argument constructors and having them delegate with nulls, because existing callers and whatever builds these objects reflectively probably still rely on them. The server-side test for a datastore or log service then needs to read these values. For databases that means opening a JDBC connection with the given credentials. For files it means checking that the directory exists. I still need to look at how the server currently dispatches these tests, and at how it handles a descriptor whose fields are null.

The key-in-use check should look at the stored trading partners. If any partner's key provider names the key, the key counts as used. I should confirm the check walks partners in every domain, not just one. I also need to confirm the lookup matches on the provider's key name, not on the object's identity.

The tests should pin down both the accepted and the refused path for each kind of service. For the database, an in-memory H2 store only lives while a connection is open. So the test holds one connection open with user "sa" and password "pw". It then expects a test with the same credentials to pass and one with password "wrong" to be refused. For logs, the temporary folder's root should pass, and a child path "none" that does not exist should be refused. The refusal itself probably goes through a small helper that expects the call to throw. For keys, the test stores a partner in "sales" that uses a ServerKeyProvider named "partner". It then asserts that "partner" is reported as used and "spare" is not. The file datastore and the database log descriptor get the same treatment but are not exercised here. A follow-up test for them would be worth adding.